The option value details presenter no longer builds against the current view, error and defaults APIs. The value view now exposes its price through a getter and has a dedicated call for showing the capped percentage. Update errors report their type through a getter and carry the original request rather than a product. The binder's details are non-nullable. The presenter should compile again and keep its behaviour: saving, resetting after a failed update, showing the price sign and type, and capping percentage modifiers below -100 to 100.0. Without that, option value editing is broken.

The presenter uses members that the surrounding code no longer offers. It reads and writes `view?.price` as a property. The value view contract now has `getPrice()`, and instead of a price setter it has `showMaxPercent(value)`. In the error handler it calls `e.type()` and restores choices from `e.product.choices`. Elsewhere the update error is queried with `getErrorType()` and exposes `request`, for example `error.request.sku`. It looks up the modifier type index in `ProductOptionDefaults.priceModifierSymbols`. It also assigns a nullable `state` to `binder.details`.

I'll make the smallest fix at each call site. `getPrice()` replaces the property reads. The clamp in `changePriceModifierType` calls `showMaxPercent(price)` after setting price to 100.0, instead of assigning the view's price. The error type comes from `getErrorType()`. The choices to restore come from `e.request.options`. I'm assuming the request is probably the edited data that was sent, so its options are what the error path should roll back to; that needs a check. The symbol lookup moves to `ProductOptionDefaults.suffixes`. I'm also assuming that list has the same order and contents as the old symbols, which is worth a quick look, because `indexOf` feeds the type position passed to the view.

For the binder I use `state!!`. The surrounding code already uses `state!!` freely, and both assignment sites run after state has been copied, so a null there would already be a bug. I prefer failing loudly to adding a silent guard that skips the update. The null-view fallbacks stay as they are: without a view the price modifier is 0.0, and the error handler returns early when no view is bound. The null check on the restored choices also stays, and it now applies to `request.options`.

Tests should cover three things. A percent type with a view price of -150 stores 100.0 and calls `showMaxPercent(100.0)`. A failed update restores the option at `state.optionDetails.position` from the request's options and ends with a REJECT haptic. The price modifier falls back to 0.0 when no view is attached. Other presenters touched alongside this one, such as the stock presenter, follow the same renamed error getter.